In the loyalty "how to earn" screen, the handler for taps on the default section stores whether that section is expanded in a local variable named `defaultExpandArrowBoolean2`. The name says nothing about what the value means. Give it a name that says it, so the toggle logic reads clearly to the next person who maintains it.

In `hadleClickOnDefaultView`, the code reads the "expandArrowDefault" entry from `mExpandArrowState` into a boolean called `defaultExpandArrowBoolean2`. When that value is true, it writes false back, sets the arrow to `R.drawable.expand_arrow` and hides the expanded section. So the value means the default section is currently expanded. The current name only restates the map key and the type and ends in a stray "2", which suggests a copy or a second variable that does not exist. I am renaming it to `isDefaultViewExpanded`, which describes the state that the branch tests.

The rename stays local to one method, so nothing outside it needs to change and behaviour is the same. I am leaving the misspelled method name `hadleClickOnDefaultView` and parameter `deafultExpandViewSection` alone, even though they invite fixing. Renaming the method would touch its callers and should be a separate change. The unboxing of `get` still throws if the key is missing, as it did before. No new test is needed beyond confirming the build still succeeds.